When the registration screen opens, its essential data never loads. The fetch state is set to loading and then nothing happens, so the screen waits forever and the bank list stays empty. The view model also no longer matches the current config and registration manager APIs. When a bank, crypto, e-wallet binding check or the register call is rejected, the per-account details in the error body are not read in a usable form. Registration should load its data, build, and pass the structured binding-check failures on to the UI so users can see which account failed.

The method that starts the essential-data fetch sets `_fetchEssentialDataState` to `Result.Loading()` and launches on `Dispatchers.IO` inside a `supervisorScope`, but that scope is empty. Nothing runs and nothing is posted after Loading, so anything observing `fetchEssentialDataState()` never leaves the loading state. The work already exists as an internal suspend extension, `CoroutineScope.fetchEssentialData(model)`. It clears and refills the registration manager's bank list and posts an Error built from the body's message when the data is null. It is simply never called.

The fix is to call `fetchEssentialData(this@RegistrationViewModel)` inside the `supervisorScope`. The extension keeps its children under the supervisor, so one failed request does not cancel the others. It runs off the main thread, which is why it uses `postValue`. Because it lives outside the class and reads model state, it needs access to `_fetchEssentialDataState` and `fieldCategory`. Both are private today, so I'm making them `internal`. I'd rather do that than move the fetch logic back into the view model, which would undo the split that already exists. The cost is that other module code can now write to the backing LiveData. The public getter stays as it is, so UI code still only sees the read-only `LiveData`.

Several calls don't match the current manager APIs. The config manager exposes `envConfig` as a property, not `getEnvConfig()`. That affects the Turnstile site key, the branch description and the branch-field switch. Their fallbacks stay the same: an empty string for missing values, and the branch field shows only on an exact `SettingSwitch.OPEN`. The registration manager exposes `getRegistrationDataJsonObj()` and `getLoginDataString()`, not properties, and `bankList` as a property. In login, the login string is now encoded with the string `encodeToString()` extension instead of the free function. I still need to check that this extension returns null in the same cases, because the null check that guards the login global depends on it.

The error handling in the bank, crypto and e-wallet binding checks and in `register()` parses the failure body as a plain `BaseResponse`. The server puts a list of per-account check results in `data` for these failures, so I'm parsing it as `List<BindingAccountCheckResponse>`. The `data` passed into `Result.Error` is then typed so the UI can map failures to fields. Applying this to `register()` assumes it returns the same shape on failure. That seems likely, but it is worth checking. A null parse still emits `Result.Error(null)`, and the unchecked-state resets (`setBankDataUnchecked` and the others) stay as they are.

For edge cases, `register()` still emits a message-less error and sends nothing when there is no registration data. A fetch where the bank response has null data must post an Error and must not clear the existing list. Since the bank list is refilled in place, calling the fetch twice should replace the contents, not append to them.

A test should check that starting the fetch moves the state from Loading to a final Success or Error, and that the bank list holds exactly what the response returned. It should check that a failed binding check leaves the data unchecked and carries a typed list of check responses in the error. It should also check that `register()` with no registration data emits `Result.Error(null)` and makes no request.